The view binding for the small expandable sub-item layout is written against types and annotations with unclear names: the binding interface is `x5.b_2`, nullness is marked with `e.n0_2` and `e.p0_2`, and child lookup goes through `x5.c_2.a`. Readers, IDEs and lint cannot tell what these mean. Sibling binding classes are being moved onto the standard AndroidX ViewBinding types. This one should follow, so every binding reads the same and interoperates with code that expects a real `ViewBinding`. Its behaviour must not change: the same views, the same lookup order, and the same missing-view failure.

Today `ItemSubExpandLayoutSmBinding` implements `x5.b_2`. Every field, constructor parameter and factory method is marked `@e.n0_2`, and the optional `parent` argument of `inflate` is marked `@e.p0_2`. `bind` casts the root to `ConstraintLayout` and reuses it as `clExpandTitleSm`. It then looks up six children in a fixed order through `x5.c_2.a(rootView, id)` and breaks out to the missing-id error on the first null. The role of each odd name is clear from how it is used: an interface whose `getRoot()` is overridden, a non-null marker, a nullable marker, and a child-by-id finder. The names themselves say nothing, so tooling cannot use them.

The need is consistency. The neighbouring bindings (`RecordImageItemBinding`, `SubCategoryTypeSmBinding`, `SubCommonItemBinding`) are moving to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById`. If this class keeps implementing `x5.b_2`, it would be the odd one out. Any caller that handles bindings generically as `ViewBinding` would not accept it. The nullness markers would also stay invisible to lint and to Kotlin callers.

I'll make a one-for-one substitution: `x5.b_2` becomes `ViewBinding`, `e.n0_2` becomes `NonNull`, `e.p0_2` becomes `Nullable`, and `x5.c_2.a` becomes `ViewBindings.findChildViewById`. This file already spells the old names fully qualified, so I'll write the new ones fully qualified as well. That keeps the edit local and probably leaves the import block alone. `RecordImageItemBinding` uses imports instead, and either style compiles the same. I won't restructure `bind` or the `missingId` block. The lookup order and the "only the first missing one is named" behaviour are documented in the comments, and callers may rely on that message.

The main risk is that `findChildViewById` does not match `x5.c_2.a` exactly. The code only relies on it returning the child with that id, or null when it is absent. I'm assuming the old helper had the same contract, but that needs a look before I trust it. If `x5.c_2.a` did anything beyond a plain id search below the root, the swap would change which view gets bound. The casts stay as they are: a view under `R.id.ivIcon` that is not a `SelectIconView` still throws `ClassCastException` rather than the missing-view error. `viewBottomLine` stays an uncast `View`. In `inflate`, `attachToParent` true with a null parent still fails in `addView`. Only the annotation on `parent` changes, not that behaviour.

Elsewhere, every other binding still using `x5.b_2`, `x5.c_2`, `e.n0_2` or `e.p0_2` needs the same treatment. Callers that typed variables or parameters as `x5.b_2` need checking; they probably should take `ViewBinding` now. The module must have the androidx viewbinding and annotation artifacts on its classpath. The sibling files already import them, which suggests they are available. Once nothing references the old names, their definitions can probably go, but only after a project-wide search.

A test should inflate `item_sub_expand_layout_sm` and check the result. `bind` should return a binding whose `getRoot()` and `clExpandTitleSm` are the same instance. All six child fields should be non-null. The binding should be usable as a `ViewBinding`. A second case should remove one child, for example `tv_sum_sub_expand_`, and check that `bind` throws naming that id. A third case should check that `inflate` with `attachToParent` true adds the root to the supplied parent.